Nothing currently checks what the reservation form shows when it is opened a second time on the table floor. If it kept the adult count from the last booking, a new reservation could silently go out with the previous party size. We want a regression test: book a party of two adults, reopen the form, and confirm the adult button is back to its default label, so no stale count can be sent with the next booking.

The existing tests in OrderTest drive the app through a StubServer started with AppStart.deviceUuid() + "=01", reach the dashboard with AppStart.toDashboard, and use OrderFlow to enter FL codes, the password and taps. I can reuse that path. Enter "FL100" and "1234", check that the table floor fragment from FragmentHelper is visible, switch to info mode, and open the reservation panel. The code that clears the reservation panel between openings lives elsewhere, and I still need to read it. This test only pins the behaviour a user sees.

In the test I fill cName and cPhone, tap adultPlusBtn twice and press okReservationBtn. Before reopening the form I assert that the stored reservation has two adults, using tableBL.getReservationList(null, null, "0", null).get(0).getAdults(). Without that check the later assertion could pass just because the taps never registered. After tapping reservationBtn again, I compare the text of adultBtn with LanguageUtil.getInstance().get(1296). That is the default label, which probably means no adult count is set. Comparing against the language table instead of a literal keeps the test independent of locale.

I only cover the adult count. Children and the name and phone fields could also carry over, but adults is the value the user raised here, so I keep the test focused on it. The activity is paused, stopped and destroyed in a finally block, the same way the other tests do it, so a failed assertion does not leak state into later tests.